Click handlers and observers across the app declare local variables that copy a constant from the target class, such as InstagramActivity.DEFAULT_TAB or SearchFragment.ARG_SEARCH_KEY, and then never use them. This is clutter that makes the handlers harder to read. It should be cleaned up without changing behaviour.

In ButtonClickListener, each switch branch casts target and then reads a constant into a local: an int from InstagramActivity.DEFAULT_TAB, an int from LinkInputDialog.KEY_DEFAULT, a String from SearchFragment.ARG_SEARCH_KEY. None of these locals is read afterwards. The branches go on to build the MessageDialogFragment, clear nameInput, or read searchInput and call setSource. The same pattern appears in ShareClickListener, ActionClickListener, NavigationClickListener, ClickHandler, EventObserver, ResultObserver, the Instagram callbacks and the ad dialog listeners, so I'll clear them all in one pass.

Deleting the declarations is the whole fix. These reads are probably static constants with no side effects, but I still need to confirm that each one is a compile-time constant and not a static getter that triggers class initialisation. If any turns out to be unused elsewhere, it may be worth a later look. No new test is needed beyond checking that the dialog, the input clearing and the search reset still behave as before.